Several waits in the player tests are unbounded loops. If playback never reaches a position, the activity never finishes, no next activity is started, or the presenter never prepares, the test hangs forever and never fails. Each wait should give up after a limit so a broken run fails and reports instead of stalling the suite.

The test helpers spin on conditions with plain while loops. One loop idles 200 ms until player.presenter.player.getCurrentPosition() reaches 3000. Another presses KEYCODE_BACK until player.isFinishing(). startedPlayer idles 100 ms until shadowOf(host.front).getNextStartedActivity() returns something. open idles until presenter.prepared. If any of these never comes true, for example because playback stalls under Robolectric or a click starts no activity, the test hangs instead of failing. I keep each loop's shape but add an iteration cap in the same for-loop condition: 50 rounds for the playback position, 3 back presses, and 100 rounds for the started-activity and prepared waits. That adds little code and needs no new helper.

When a cap is hit, the loop just falls through. For startedPlayer, next can then still be null, and the code after the loop probably fails on that. In the other cases the later checks, such as the stored history entry for "mv09", should be what fails. A test should show that a run where the player never prepares ends with a failure rather than running forever.